Java code that builds Compose screens cannot get an activity-result launcher in the form it stores launchers, which is `activity.SizeHolder`. The existing Kotlin launcher helper does not return that type. Java callers need a composable helper that returns one, with the same registry lifecycle behaviour.

The helper just above already builds a result launcher for Kotlin callers. Java call sites, however, keep their launchers as `activity.SizeHolder<I>`, and what that type is for is unclear from its name. So I want a `@JvmStatic` composable with the same contract-plus-callback signature that returns that holder type. I'll follow the existing pattern. `rememberUpdatedState` keeps the latest `onResult`. A `rememberSaveable` UUID key stays stable across recreation so pending results get delivered. The registry comes from `LocalActivityResultRegistryOwner`, and I throw `IllegalStateException` when no owner is present. A remembered `ResultLauncherHolder` gets its real launcher assigned inside `DisposableEffect`, keyed on registry, key and contract, and `onDispose` unregisters it. The `SizeHolder` wraps that inner holder, so the object callers keep stays the same across re-registrations.

One edge case needs checking. A launch attempted before the effect runs finds no launcher set, and I still need to see how `ResultLauncherHolder` handles that. Tests should cover three things. The key must survive configuration changes. Disposal must unregister. A changed `onResult` must get the result, not a stale lambda.